The checkout UI tests do not yet check picking a company billing entry from the billing list. I want a test showing that tapping a listed company returns to checkout, sets that billing on the server-side order, and shows the company name on checkout.

The checkout UI tests already drive flows through helpers like openCheckout, ui.tap, ui.waitForScreen and ui.waitForTop, and they can read the server's order via order(). Nothing yet covers choosing a billing entry: opening the billing details row, landing on chooseBillingFragment, tapping a company, and confirming the choice took effect. A check on the screen alone would not prove the order was updated, so I plan to assert both the server state and the UI.

The new test opens checkout and taps the label_billing_details string. It waits for chooseBillingFragment and for "Exemplu Consult SRL" to load, then takes a screenshot and taps that entry. After it returns to checkoutFragment, it polls order()["billingAddressId"] until it equals 1. I use a wait instead of a one-shot read because the update probably reaches the server asynchronously. Last, it checks that the company name shows on checkout. This assumes the fixture data lists that company with id 1, which I should confirm.